In the player stats list, a row that once showed a player with no stats at all can be reused for a player who has stats, and the stats and position areas stay hidden. Recycled rows should always show the stats and position sections for players who have data.

In PlayerStatsViewHolder's bind logic, the all-null branch hides statsPlaceholder and positionPlaceholder and presumably shows the no-stats cell. The else branch only hides cellNoStats.root before dispatching on playerProfileItem.playerPosition. It never restores the two placeholders. Because RecyclerView reuses holders, a holder that once bound the all-null case keeps both placeholders GONE. The next player with stats then renders an empty row. The existing comment in the else branch even notes this.

The fix I prefer is to set both placeholders back to VISIBLE in the else branch, next to the no-stats cell being hidden. That way each branch sets all three views itself, and the result does not depend on earlier state. I could instead reset the views once at the top of bind, but fixing the branch keeps the change local. I'll update the comment too. An unknown, null or lowercase position still binds no stat cells, but now the placeholders stay visible for it.

A test should bind the all-null case and then a populated item on the same holder. It should check that both placeholders are VISIBLE and that cellNoStats is GONE.